List rows that contain a money segment lay out differently depending on the current clip. When the money's 20-pixel row is not fully inside the vertical clip, its width is not counted, so the text after it shifts left during partial repaints. Separately, renaming an item keeps the old name width. Both cause misaligned or overlapping text in lists and award screens. Layout should stay the same no matter which part is being repainted.

In the "$" branch of the row painter, the whole money block sits inside the check that y is at or below g.getClipY() and y + 20 is at or above the clip bottom. That block parses the count before the "*", measures the amount with Defaults.sf.stringWidth, paints via UtilGraphics.paintMoneyOther, and adds the 24-pixel margin. When the clip cuts the row, none of this runs, so width is left at whatever it held before and later segments are placed at the wrong x. The clip test should decide only whether paintMoneyOther is called. Parsing, measuring and the += 24 must always run so that the advance does not change. I am keeping the clip test rather than dropping it, because painting only full rows is deliberate. I am not moving the width logic anywhere else, since the segment loop already expects width to be set here. One side effect is that str_index is reused for the "*" position inside the substring; that stays as it is.

setName replaces the name array but never updates NameLen. Anything that lays out with NameLen probably uses a stale value after a rename. I will recompute it from Defaults.sf.stringWidth and use 0 when the name is null. A test should push an item whose text includes money and check that the text after it lines up the same on a partial repaint as on a full one. It should also check that a renamed item is drawn at the new name's width.